VolumeBar reads its colour resources through a custom wrapper, `content.ColorCompat.Impl.getColor`. This sits apart from the standard AndroidX way of resolving theme-aware colours, which other views such as EqBandViewBar are also moving to. The goal is for VolumeBar to resolve its active, inactive, background and thumb colours the standard way, with the same colours as now, so the custom helper can be dropped.

In its constructor, VolumeBar resolves four colour resources: R.color.r_ for active, R.color.ci for inactive, R.color.ch for the background paint and R.color.cj for the thumb paint. It does this through `ColorCompat.Impl.getColor(context, id)`. That wrapper is a project-local indirection whose exact behaviour is unclear. The AndroidX `ContextCompat.getColor(context, id)` takes the same arguments and returns a resolved colour int, so I can swap each call in place. The nearby sliders and fragments are being switched to the same AndroidX call. Using it here keeps every view on one resource path, which is better than keeping a separate wrapper alive just for this class.

The swap is mechanical. I replace the `content.ColorCompat` import with `androidx.core.content.ContextCompat` and change all four calls. The paints' anti-aliasing stays as it is, and the progress paint still starts from `inactiveColor`. Before I can delete the old `ColorCompat` class, I need to check that nothing else in the project still uses it. A test should confirm that a freshly inflated VolumeBar still has the same active, inactive, background and thumb colours it had before.